The game's web view lets pages on https load plain http resources. Every link a page follows, including links to unrelated sites, also opens inside the same view, where the SDK's JavaScript interface is attached. Mixed content should be refused. Links that leave the game's own site should open in the device browser, and the game's page should stay where it is. The SDK's bridge should only serve the game's own pages.

Today WebActivity calls setMixedContentMode(0), which always allows mixed content. I want value 1 instead, MIXED_CONTENT_NEVER_ALLOW, and I'll fix the comment to match. The shouldOverrideUrlLoading override calls webView.loadUrl(url) for every URL and then returns false. Returning false also lets the WebView handle the load itself, on top of the explicit loadUrl. Same-site navigation should keep the explicit loadUrl and return true, so the page is loaded only once.

For off-site detection I'll take the game's home URL from AssetsFileUtils.parseCPURL4Config(mActivity). I'll compare its scheme and authority with the target's using TextUtils.equals, which treats nulls correctly. Authority includes the port, so a different port also counts as leaving the site. An off-site URL goes out as an ACTION_VIEW intent and the method returns true. A URL nothing can open, such as an odd custom scheme, throws ActivityNotFoundException; I'll catch it, log it and still return true so the view doesn't try the URL itself.

The test should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also send an off-site https URL through the client. After that, the last loaded URL must still be the game's asset page, and the next started activity must be ACTION_VIEW carrying exactly that URL.